The alert screen's activity and its drawer toggle are typed with unclear short names (b.b.k.e and b.b.k.b_2) rather than the standard AndroidX AppCompat types. This makes the code hard to read and maintain. It should use the real library classes, as the other drawer-based activities are also meant to.

Right now this AlertActivity extends b.b.k.e. Its drawerToggle field is a b.b.k.b_2, built as an anonymous subclass with this, drawerLayout and R.string.empty_label for both descriptions. From how they are used, these are the AppCompat activity base and the action bar drawer toggle under names that say nothing. I will replace them with AppCompatActivity and ActionBarDrawerToggle and keep the constructor arguments and the rest of the setup as they are. I do not want to wrap or alias the old names, because that would keep the confusion alive.

The same swap is happening in the sibling AlertActivity, TrackActivity and EngineUtilizationActivity. In the sibling AlertActivity and EngineUtilizationActivity, b.q.a.a_2 also gives way to LocalBroadcastManager, so this file should match. The overridden callback c(View) inside the toggle still needs a look to make sure it lines up with a real ActionBarDrawerToggle method. Any imports in this file also need checking. A basic check is that the project compiles, and that opening and closing the drawer on the alert screen still syncs the toggle icon.